The mobile-app request classes, such as the freeze-account check, gift list, room info and group-add requests, are written against networking and base-class names that are hard to read. Cancelling calls `k()`, the HTTP status is read from a field named `a`, and the request field is typed as `FormRequest` even though it always holds a `FormPostRequest`. These classes should use the clear, current names of the shared networking and request code and keep working as they do now. Cancelling, URL building, error text and result delivery should all be unchanged.

Today `FreezeAccountCheckRequest` keeps its in-flight request in a field typed `FormRequest`, but `send()` always assigns a `FormPostRequest` to it. The URL comes from `website.getBaseUrl(1)` plus the `.ashx` path. `cancel()` calls `k()` on the request, and the error listener builds "Http error code: " from `error.networkResponse.a`. Success, failure and the "website is not ready yet" path all end in `complete()`. It is unclear what `k()` and `a` mean from the names alone. The same pattern probably repeats in every sibling request class, so I want to move them all together to readable names: `cancel()`, `statusCode`, `getUrl(1)`, and `dispatchResult()` in place of `complete()`.

I am typing the field as `FormPostRequest` directly, not keeping the broader type. That is the only class ever constructed here, and it lets `cancel()` resolve on the concrete class, so the `network.FormRequest` import can go. Renaming the result hook in each subclass only makes sense if `NativeRequest` provides `dispatchResult()` with the same contract as `complete()`. The website object must also offer `getUrl(int)` returning the same base as before. Both still need a look in the shared code, and any other callers of the old names have to move with them.

The behaviour has to stay the same. When the website is null, an error is still set and results are still delivered before returning. The error listener fills in the HTTP code only when the message is null or empty and `networkResponse` is non-null. `result` is still cleared on error. A test should check that cancel reaches the underlying request and that an error with no message produces "Http error code: " followed by the status code. It should also check that a missing website still reaches the listener with the not-ready error, and that the URL ends in "/MobileApp/FreezeAccountCheck.ashx".